Callers that need a network image with rounded corners have no simple way to get one from the image-loading utility. They must build the corner transform themselves and convert dp to pixels by hand. The wanted outcome is a one-call way to load a URL into an ImageView with all corners rounded, with the radius given in dp. This matters because the personal-center screens show rounded network images.

Today ImageLoader offers a plain load(context, url, imageView) and loadTransformedImage, which takes a resource id and a RoundedCornersTransform the caller has already built. A caller wanting a rounded URL image would have to construct the transform, pick a corner type, and convert the radius to pixels at every call site. I want a single loadRounded(url, imageView, radius) that takes the context from the ImageView itself. That keeps call sites short and avoids a mismatched context. The radius is in dp, so I convert it with DensityUtil.dp2px. I build the RoundedCornersTransform with margin 0 and CornerType.ALL, then apply it through Glide's bitmapTransform.

The other load methods stay as they are. The existing constructor signature of RoundedCornersTransform probably fits this usage, but it still needs a check. A test should confirm that the pixel radius matches dp2px of the input and that all four corners come out rounded.